The WebView URL check in ProgressWebViewClient calls a string helper with an unclear name (kotlin.text.b.A0), as do several other classes. Readers cannot tell what it tests. These calls should use plainly named Kotlin string functions, and which URLs open outside the WebView must not change.

Today shouldOverride-style handling in ProgressWebViewClient hands a URL to an outside activity when it starts with the market, intent, exampleapp or https prefixes, or when kotlin.text.b.A0(url, "onelink", false) holds. Going by the sibling WebClientImpl comment, that call is a case-sensitive substring test. I want it to read as StringsKt.contains(url, "onelink", false), with the same arguments and ignoreCase still false. The same cleanup probably applies to the other cryptic calls across the project (G0, D0, S0, b1, B0, and the oc4 helpers). Each needs its parameters mapped by hand, because their order or count sometimes differs. For example, D0 takes the start index first, and some calls carry a trailing integer that the named function does not take.

A test should pin two things. First, a non-https URL containing "onelink" still goes to the intent path. Second, "OneLink" in different case is not matched.